The cloud report list in the AIT section of history records no longer loads or refreshes. CloudReportManager has moved to a different package and its report-listing method has been renamed, so the current calls break. Loading and reloading the list should keep working against the reorganized cloud API.

Right now the taskLoadCloud and taskReloadCloud branches in HistoryRecordsBase build a CloudReportManager and call getCloudReports with empty filters, the aitSerialNo, the page and the pageSize. On reload, page is first reset to 1 and the literal 1 is passed. The cloud manager class now lives in the server package, and its listing method is getReportList. The old name probably no longer exists, so this file stops compiling. I'm keeping the argument order and the paging behaviour exactly as they are and only switching to the new method name. Adding an adapter under the old name would preserve a stale API, and I don't want that.

The other file also moves its import to module.cloud.server, so I need to check whether this file imports CloudReportManager explicitly and point it at the new package. I should also check that getReportList takes the same parameter order. A test should confirm that a load passes the current page and a reload resets page to 1 before the fetch.